The codebase has several parallel status enums: LoadStatus, NetworkState, ResultStatus and LoadState. Each one expresses the same loading, error, finish and cancel states. Callers compare against whichever one is nearby, so the same state has different names in different screens. Consolidate on the shared common-tools Status enum so that every status check uses one type and one vocabulary.

In the global search fragment, the observer picks between showing rows and showing a label. Rows show only when loginState is non-null, its status is neither LoadStatus.LOADING nor LoadStatus.ERROR, and selectedItems holds at least one entry. Otherwise the label shows the error message, the searching text, or the query. A null state leaves the views untouched. None of this logic should change. Only the enum the status is compared against moves to com.syrorix.commontools.Status.

The same swap runs across the picture, attachment, live list, task list, notice, homework and capture-attention view models. Each one drops its own local enum import. Comparing a field of one enum type against constants of another does not compile. So the real precondition is that the status fields on the login state, NetworkStatus and ApiResult are already typed as Status, or that they change in the same step. I still need to look at those holder classes and at the now-unused old enums. I prefer the shared type over adapters or mapping functions, because adapters would keep the duplication alive. A test should pin down that the search screen shows the same three label texts and the same row visibility for LOADING, ERROR and the other states.